The archive item popup menu (open, rename, delete, update expiry) still refers to the old API client package and to older names for the adapter-item lookup, the localized string getters and the archive delete call. The rest of the app now goes through a single network client with a different set of names, so this listener no longer matches and keeps the build from completing. It should use the same client and names as the other screens. What each menu action does, the dialogs it shows, the request it sends and the labels it displays must all stay the same.

Right now the listener reads the tapped entry with `TextHelpers.itemAt(activity.pages.get(0), position)` and casts it to `FolderEntry` to get the id, file name or expire time. It pulls dialog text from `ApiClient.getStrings(activity.preferences)` using `getSubmitText`, `getFileNameHint` and the `getExpiryNNText` family, and for delete it calls `ApiClient.getArchiveApi().deleteFile(...)`. `ApiClient` is imported from `api.client`. The other listeners and screens that change alongside this one are moving from several older client paths, including `app.api` and a `ServiceLocator`, to `app.network.ApiClient`, and to `getItemFromAdapterHolder` for the adapter lookup. This file has to follow or it will not compile.

The fix is a rename, not a redesign. I switch the import to `app.network.ApiClient` and replace every `itemAt` call with `getItemFromAdapterHolder`. The string getters become `getSubmit` for the rename button, `getEnterFileName` for the input hint, and `getMonth12` through `getMonth120` for the expiry labels. Delete becomes `getArchiveApi().deleteCategory(hashMap, activity.accessToken)`. I could instead add compatibility aliases on the new client that keep the old names. But the sibling files already call the new names directly, and two sets of names for the same call would only cause confusion, so I update the call sites.

The name `deleteCategory` gives me pause because this is a file entry, not a category. I still need to check that it builds the same request the old `deleteFile` did, with the same path, the `id` form field and the token. `DeleteFolderCallback` keeps handling the response either way. The same check applies to the strings. `getEnterFileName` should return the text the old hint getter returned, and each `getMonthNN` should match its old `getExpiryNNText`. Otherwise the screen's wording changes even though the code only renamed calls.

Everything else stays as it is. Open still does nothing unless `open` is true. Rename still reads the id and file name when the menu is tapped and passes the id to `RenameFileClickListener`, so the rename targets that entry even if the list changes while the dialog is open. The title text still comes from `TextHelpers.setFourthTextFromRes`. Delete still shows `mProgressBar` with 0 and sends `"" + id`. The expiry branch still sets FLAG_SECURE on the activity window through the 8192 flags. The expiry mapping still compares strings case-insensitively across the same ten values, from "12" to "120". Any other value is shown as it came, and " Months" is added to the end in both cases. I am not changing the null handling of `expireTime`, because that is outside this rename.

Other callers of the old names also need updating, such as `ArchiveDashboardFragment`, `FileMenuClickListener` and the folder detail activity. Some of them are changing in the same move, but I should search the whole project for remaining uses of `itemAt`, the old getter names, `deleteFile` and the old `ApiClient` import before I consider the rename complete. If the old `api.client` class is removed, the compiler will list anything I miss.

A test should confirm that the rename, delete and update-expiry actions each read the entry at the given position through the new lookup. Delete should send the same `id` map to the new delete call and attach `DeleteFolderCallback`. A mocked strings object should confirm that "12" and "120" map to `getMonth12` and `getMonth120`, and that an unmapped value like "6" comes out as "6 Months". A small check should also confirm that the rename button and hint use `getSubmit` and `getEnterFileName`.